When an IM message arrives, BaseActivity hands it straight to the notification helper's plain display call, both when the app is in the background and in the foreground fallback. The helper's newer entry point for incoming messages should handle both paths, so new-message alerts behave the same way across the app.

Today, when an IM message event arrives, BaseActivity calls ImNotificationHelper.showNotification(message) in two places. One is when ActivityStack reports the app in the background. The other is in the foreground path, after shouldHandleImMessage has passed and the message did not match the current screen's target. The helper now exposes notifyNewMessage as the entry point for incoming messages, probably adding logic around just drawing the notification. Calling showNotification directly would skip that.

I am only switching both calls to notifyNewMessage. The branching stays as it is: the background always notifies, and the foreground returns early when shouldHandleImMessage is false or the target matches. I still need to check whether showNotification has other callers that should also move, and whether it should become internal to the helper. A test should confirm that both the background path and the foreground fallback reach notifyNewMessage, and that the early-return cases notify nothing.